The appointment screens each call the shared utilities, preference keys and Rx operators by their own names, and these names do not agree. In the LED appointment screen, the phone check, the call-confirm prompt, the open-settings fallback, the stored phone and contact keys and the `.g(...)` step that applies ActivityResultFunc all use names the other appointment screens are dropping. The screen should use the one common set of names the rest of the app is moving to. That way it keeps compiling, prefills from the same stored phone and name, and checks phone numbers the same way.

Right now the LED appointment screen checks the phone field with StringUtils.isPhoneNumber. It prefills phoneInput and contactsInput from SpUtils under AppConstants.PHONE and AppConstants.CONTACTS. It opens the call dialog with StringUtils.showCallConfirm and sends the user to StringUtils.openSettings when the image-picker permission is refused. It chains the submit request through `.g(new ActivityResultFunc())`. The sibling screens are being moved onto one vocabulary: isMobile, callPhone, KEY_PHONE / KEY_NAME, and `.map(...)`. The Entertainment and Unit screens also switch from SharedPrefUtil to SpUtils and use nullToEmpty for prefilling. Once the old names go, this screen would still call them. Worse, it would read phone and contact values under keys the other screens no longer use, so the prefill could differ from theirs.

The fix is just to point every call site here at the shared names and leave the logic alone. I could add local aliases or keep both key sets, but then the drift the cleanup is removing would come back. The empty and invalid checks, the toasts, the cursor placement after the name, the loadModeInfo(1, "", "5") call in onConfirm, and the 1319 picker request all stay the same. The `.map` step is the standard operator, and ActivityResultFunc goes into it the same way as before.

There are a few edge cases to watch. KEY_NAME takes the place of CONTACTS for the contact person. I should check that KEY_NAME holds the value this field is meant to show, and whatever other code writes these keys probably needs to move to the new names too. If a user's stored values are under the old key strings, the prefill may come up empty after the switch. Whether that happens depends on the actual string values, which I still need to look at in AppConstants. isMobile may also accept a different set of numbers than isPhoneNumber did, so its rule is worth a check. Beyond that, StringUtils, SpUtils and AppConstants have to expose all these names, and any other screens still on the old ones need the same update.

A test should check three things. The phone and name fields prefill only when KEY_PHONE and KEY_NAME exist. An invalid mobile number shows "请输入正确的手机号码!" and stops the submit. And a refused permission leads to openAppSettings rather than the picker.